EmptyUnitLambda, the shared no-op callback, still builds on the Kotlin stdlib lambda base, function interface and unit value. The callbacks around it use the project's own equivalents, so it may not fit where those types are expected. It should match them.

Right now EmptyUnitLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from invoke. The sibling callbacks, such as SetFlagAction, ChatPageSetter, IntCallbackInvoker and PlanSelectAction, are moving to gi.l_2 as the base, fi.a_2 as the zero-argument interface and th.k_2.a as the unit value. One-argument callbacks become fi.c_2. The meaning of these short names is unclear, but they are what the rest of the code uses. If this class stays on the stdlib types, code that stores or passes it as an fi.a_2 probably will not accept it, and a caller that checks for th.k_2.a would see a different object.

The smallest fix is to swap the superclass, the interface and the returned value, and keep the no-op behaviour. The INSTANCE singleton and the super(0) arity stay the same. I considered wrapping or adapting the stdlib types instead, but that would leave this class as the only odd one out. Other files still on the Kotlin types probably need the same swap and will need a look. A test should check three things: INSTANCE is an fi.a_2, it is a gi.l_2, and invoke returns exactly th.k_2.a by identity.